When a finished download is deleted and the same file is downloaded again, the listeners from the first download are still notified. Each download should report only to the listeners registered for it, so that stale callers get no duplicate or unexpected events.

DispatchingListener keeps a listeners list for one downloadId. On completion it sends onProgress and onFinished to each listener, and on error it sends onError, then calls startNext. The list is never emptied, though. If the same id is downloaded again, which probably reuses this dispatcher, the old listeners stay in the list and are told again. The cause is that a finish or an error ends the download, but the dispatcher still acts as if the old subscribers are interested.

The simplest fix is to clear listeners right after the notification loop in both the completed and error paths, before startNext. That ties the list's lifetime to one download. Keeping the list and removing listeners from outside would spread this bookkeeping into the manager. Since the list is a CopyOnWriteArrayList, clearing it after the loop does not disturb the iteration. I'll update the class doc to say this.

The manager test should delete a finished task, add the same id again, and start it with a fresh Recorder. It should then assert that the new recorder sees a single "finished" event and the original recorder still has only its first one.